Class He, a composable invoker that takes a padding modifier, a channel-click callback, the bottom nav and the parent graph, is typed against the opaque interfaces ajE and aju, and returns agX.INSTANCE. That makes it hard to read and to pass into Kotlin code that expects ordinary function types. It should use the standard Kotlin function types and Unit, matching the sibling invoker classes being moved the same way.

He stores a padding modifier, an onChannelClick callback typed as aju<? super Ln, agX>, a DN bottom nav, an Hr parent graph and two change-flag ints. Its two-argument invoke casts the first argument to zzamizza and remaps the change flags with the 0x12492492 / 0x24924924 / 0xc9249249 masks. It then forwards everything to Hc.RemoteActionCompatParcelizer and returns agX.INSTANCE. The class implements ajE. From how it is used, ajE is probably a two-argument function interface, aju a one-argument one and agX a unit-like singleton. I plan to swap them for kotlin.jvm.functions.Function2, Function1 and kotlin.Unit, with imports for all three. This matches what I'm doing in HR, HW, SessionRetryAction and the others. Leaving the old aliases in just this class would mix the two type families across the invokers.

The flag remapping and the call into Hc stay exactly as they are. Only the declared types and the returned singleton change. The open question is Hc.RemoteActionCompatParcelizer. Its parameter must now accept a Function1<? super Ln, Unit>, so I need to check its signature and every caller that builds an He. Each caller must hand in a Function1 and not an aju, unless aju already extends Function1, which I should also check. A test should build He with a recording Function1 and call invoke. It should confirm the callback reaches Hc unchanged, that Unit.INSTANCE comes back, and that the remapped flags are the same as before.